In the trade screens, the field that holds the dialog helper (a `DialogPresenter` or `DialogApi`) is named `presenter`. In `LofActivity` it sits beside `orderPresenter` and `transferPresenter`, which are query actions, not dialog helpers. This makes it hard to read. The field should be named for what it does, and it should be named the same way in every screen that uses it.

In `LofActivity` the field `presenter` holds whatever `DialogFactory.forActivity(this)` returns. That helper is passed into `HoldingQueryAction` and `PositionQueryAction`, which are then stored as `orderPresenter` and `transferPresenter`. Three fields ending in "presenter" make it easy to confuse the dialog helper with the query actions. I'm renaming the field to `dialogHelper`. I'm not renaming the two action fields, because the dialog field is the one in question and the others keep their meaning.

This is a pure rename with no change in behaviour. Every use in this class has to follow, including the two constructor arguments, and I should search the rest of the class for any other reference to `presenter`. I'll make the same rename in the fragments that hold a `DialogPresenter` or `DialogApi`, and update comments that mention "the presenter". A clean compile is the main check. Existing tests should still pass unchanged.